In the explain-grant page of the config wizard, renaming an authid to the placeholder name is accepted silently, although it should be rejected. The rename should be refused with the same informational warning that other invalid authids get, so the placeholder never becomes a real entry.

After the duplicate check passes, the rename handler opens the warning dialog only when `invalidAuthid` is true and `PROPS[0]` differs from the text of `CONFIG_WIZARD_EXP_GRANT_PAGE_REVOKE_AUTHID`. `PROPS[0]` is built from that same resource, so the second half is always false. The existing comment says as much. The whole condition therefore never holds, the `MessageDialog.openInformation` warning is never shown, and the rename is accepted. The fix is to drop the dead comparison and gate the dialog on `invalidAuthid` alone. I also replace the comment so it states the intended behaviour rather than describing the bug. I'm not adding a separate placeholder comparison, because `invalidAuthid` is the flag that already marks this case.

One thing still needs a look: how `invalidAuthid` is computed. It should be true for the placeholder name and false for ordinary valid names, so the dialog only blocks renames that really are invalid. I also need to confirm that the code after the dialog actually stops the rename rather than applying it anyway. A test should rename an entry to the placeholder text and expect the warning and an unchanged name. It should also check that a normal rename still goes through with no dialog.